The cache cleaner fragment, like the other fragments in the app, overrides and calls support-library fragment methods through short, opaque names such as B, C, m() and n(). Nobody can tell from the code what they mean, and the overrides probably do not line up with the real Fragment API. I want the real lifecycle and accessor names used, so the code reads clearly and refreshes on resume as intended.

CacheCleanerFragment overrides B() to call refresh() and C() to do nothing beyond the superclass call. In onCreateView it takes the package manager and the adapter's context from m() and its Resources from n(). By how they are used, B and C are the resume and pause callbacks, m() returns the hosting activity and n() returns the Resources. So I rename the overrides to onResume() and onPause(), keeping the super calls, with refresh() still called after super.onResume(). I replace m() with getActivity() and n() with getResources(). The behaviour is meant to stay the same, only spelled out.

The same renaming has to happen in MainFragment, SystemClearFragment and FileBrowserFragment. FileBrowserFragment also needs its base class written as DialogFragment, and its a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(), o().c() and A() written as onCreateView, onActivityCreated, dismiss(), getFragmentManager().popBackStack() and getView(). Other files probably use these names too and still need a look. A test should confirm that resuming the fragment triggers refresh() and that the adapter is built with the activity as its context.